Existing answers and sentences in the list can't be edited: tapping a row does nothing, and touching the page background doesn't trigger the page's touch handling either. A tap on a row should open the same dialog used for adding, so entries can be corrected without deleting and re-adding them.

In this fragment, onCreateView builds a touch listener but never attaches it to rootView, so it never fires. Its purpose, probably tied to leaving delete mode, needs a look. The CRUD fragment has the same gap, so I attach the listener in both places. The adapter is getting an item click listener that records focusedRow and reuses addItem with plusItem false. It also looks up the row's "_id" after moving the cursor, instead of reading the "text" column as an int.

The other blocker is in this file. When delete mode ends, the loop restores each row's background, hides trashCanImgView, and also calls setFocusable(true) on itemListTxtView. A focusable child inside a ListView row takes the tap, so the item click never reaches the list, and editing would stop working after the first delete-mode cycle. I drop that call rather than try to work around it in the adapter. Tests should check three things: tapping a row opens the dialog with that row's _id, taps are ignored while delete mode is on, and editing still works after leaving delete mode.